Loading certificates in LookupServiceHelper leaks a file handle. The PEM reader opened over the certificate file is never closed, on success or on failure. The file should always be released after certificates are read, so repeated lookups don't exhaust descriptors or hold the file open.

In getX509Certs, a PEMReader is created as a local inside the try block, wrapping a FileReader on the certificate file's absolute path. It is looped over with readObject until null, and then it is abandoned. The finally block only closes the separate InputStream `in`, so the FileReader under the PEM reader stays open until garbage collection. If readObject throws, the catch logs "Unable to load certificates" and the reader still leaks.

I'll hoist pemReader to a null-initialized local next to `in` and assign it inside the try. Then the finally block closes it when it is non-null, catching IOException and logging a warning, the same way `in` is handled. A null check covers a failure before construction, such as getCertificateFile throwing. I'm keeping the existing Java style rather than switching to try-with-resources. A test should check that the underlying reader is closed both after a normal read and when parsing throws.